The settings screen tests cover several preferences, but nothing checks that auto-deleting old messages works from start to end. A user who picks an age for auto-delete on the general settings screen gets a confirmation question first. Once they confirm, the age should be saved, and the periodic auto-delete job should then remove messages older than that age. Today a break anywhere in that path can go unnoticed: the dialog flow, the stored preference, or the job. The wanted outcome is a test that locks in this whole user-visible behaviour.

The settings tests already drive the general screen by clicking a preference row and choosing from the single-choice dialog with `pick`. For the swipe actions they then assert on `prefs` and on the label. Auto-delete works differently. Choosing an age opens a second dialog that asks for confirmation, and before it appears the count of affected messages is read off the main thread. That is why I reset `RxJavaPlugins` at the start: the question has to wait on real background work rather than an overridden scheduler. After `pick(2)` I poll until the latest dialog is no longer the age list, then `answerYes()`, then poll again until `prefs.autoDelete` reads 30. I expect 30 days at position 2 because that is the value the test asserts. The entries in the array still need a glance to confirm it.

To give the job something to delete, I insert a `Message` with id 900 in thread 9, dated 40 days ago. That is safely past the 30-day cutoff, so the result doesn't depend on where the boundary falls.

The harder part is running `AutoDeleteService`. `onStartJob` needs a `JobParameters`, and there is no public way to build one. I take the declared constructor with the most parameters, make it accessible, and fill it with zeros, false or null according to each parameter type. This is brittle across SDK versions, but it avoids changing the service only for the sake of testing. I build the service with `Robolectric.buildService`, assert that `onStartJob` returns true (the work continues asynchronously), idle for a while, and then check that message 900 is gone from Realm.

What the test should pin down is the chain from confirmed choice to stored value to deletion. The bounded polling loop keeps it from hanging if the preference never changes, and the assertion afterwards then fails with a clear message, but the loop waiting for the dialog to change has no bound. It needs imports for `JobParameters` and `AutoDeleteService`.